In the settings screen, some local variable names say the wrong thing. The list built for the forum signature option is called `entryValues`, but it only supplies the display entries of the preference; the stored values come from the XML. In the feedback email code, the full subject string is kept in a variable called `appName`. Someone reading these names can easily take the signature list for the stored values or take the subject for the bare app name. The names should match what they hold, and the behaviour should stay exactly as it is.

The signature block in `SettingsFragment` builds a list of four strings in fixed order: none, two device-based signatures from `forum_signature_2` and `forum_signature_3`, and customize. If formatting throws, the raw resource string is used and the error is reported. The list is turned into a `CharSequence[]` and passed to `setEntries` only. The comment above that call already says the entry values come from the XML. Even so, the list and the array are named `entryValues` and `entryValuesArray`, which is the other half of a ListPreference. That invites a later edit that passes the array to `setEntryValues`, or one that assumes the stored values look like these display strings.

I'll rename them `signatureEntries` and `signatureEntriesArray`. That matches the `setEntries` call and keeps "signature" in the name, so the names can't be confused with other preferences in the same method. I could also have added a `setEntryValues` call so the two arrays are guaranteed to stay in step. That would change behaviour and conflict with whatever the XML defines, so it doesn't belong in a naming cleanup. The comment about keeping the count in step with these four stays as it is.

In the feedback handler, the subject string is the app name, the version in parentheses, and the feedback label. It is stored in `appName` and passed as `EXTRA_SUBJECT`. I'll rename it `subject`. Nothing else reads the variable, and the chooser title still uses `getString(R.string.feedback)` directly. Sibling fragments are getting the same kind of tidy-up at the same time: `module` becomes `account` and `title` becomes `imageUrl`. This fits with that work.

Both renames are purely local, so no other file depends on them. The risk is a missed reference that fails to compile, and the compiler will catch that. A test doesn't need to cover much here. It should check that the signature preference still shows four entries in the same order, with the formatted device model where formatting works. It should also check that the feedback email subject still reads "<name> (<version>) <feedback>". Both results should be identical to what they are now.